The upload-account page's web view does not handle links to other apps reliably. An `intent:` link should still open its target but with any selector dropped. A link like `weixin://dl/chat` should be taken over by the page, and must not crash it when no app on the device can handle it.

The upload-account test already covers file choosing: it checks the chosen URIs and that a cancelled chooser returns null. It says nothing about how the page's `webViewClient` treats non-http URLs. The client probably hands such URLs to `startActivity` as they are, or parses `intent:` links without clearing the selector. The selector is what would actually be launched, so the parsed intent should carry none. Also, a plain `startActivity` on a scheme nothing resolves throws `ActivityNotFoundException`. Wrapping only the call site would be fragile. I want the override to claim these URLs and survive a missing handler either way.

The test should pin three things. First, `shouldOverrideUrlLoading` returns true for an `intent:` URL carrying `SEL`. Second, the next started intent has a null `selector`. Third, with `checkActivities(true)` so unresolvable starts would fail, a `weixin://dl/chat` URL still returns true without throwing. The login and settings web views get the same `weixin` check, so their clients probably need the same handling.